The home screen's per-section listeners and loaders are near-identical copies. New Music and Top iTunes, and Hip Hop, Pop, Jazz and Rock, each repeat the same logic and differ only in which adapter or playlist they use. Collapse the copies so each behaviour lives in one place. Every section must behave exactly as it does now.

Right now NewMusicClickListener reads fragment.newMusicAdapter.videos on a tap and passes it to AppUtils.playVideo along with the position. TopItunesClickListener is the same class with topItunesAdapter swapped in. The same copying appears in the list callback, in the background loader (which also takes the playlist), and in the four playlist click listeners. The only variable is the adapter, plus the playlist for the loader. So I will have the New Music class hold the adapter as a field. Its public constructor keeps delegating to fragment.newMusicAdapter, and a protected constructor lets a subclass like TopItunesClickListener pass its own adapter.

I prefer this to a shared abstract base because the existing public constructors and class names stay intact for callers. One edge case is that the adapter is captured when the object is built, not read on every tap. If HomeFragment creates or reassigns newMusicAdapter or topItunesAdapter after the listener exists, the listener keeps the old one. That ordering still needs a look. A test should check that a tap in each row plays that row's own videos at the tapped position.